The server-selection action refers to Compose state, its function interface and the unit return value through unclear short names like Z_2, k8.c_2 and X7.h_2.a. The code is hard to read and check. These references should use the real, readable library types, with behaviour unchanged: the marker is stored and both flags are set to true.

Right now SelectServerAction holds three fields typed as androidx.compose.runtime.Z_2. It implements k8.c_2 and returns X7.h_2.a from every caseIndex branch. In each branch it casts the incoming value to a marker, stores it in selectedServer, and sets showSheet and showDetails to true. From how they are used, Z_2 is clearly MutableState (getValue/setValue), k8.c_2 is the single-argument Function1, and X7.h_2.a is kotlin.Unit.INSTANCE. Sibling actions like FocusRequestAction, PairStateAction and SubscriptionCheckAction are getting the same renaming, so I am doing this one to match.

I am only swapping types. The field names, constructor parameter order and the duplicated switch logic stay as they are. Folding the identical branches would be tempting, but it is a separate behaviour-neutral change, and I will leave it out to keep this one easy to review. Callers that construct this class or pass it where a k8.c_2 is expected probably need updating too. That still needs a look across the project. A test should construct the action with three states, invoke it with a marker, and check that the marker is stored, that both flags are true, and that the result is Unit for both a zero and a nonzero caseIndex.